The navigation menu class extends an unclearly named base class and marks each new item through an unclearly named call, so nobody can tell what it builds on or what it does to items. It should read clearly against appcompat's standard menu types while behaving exactly as it does now.

Today the navigation menu subclasses h_2. In addInternal it stops dispatching item changes, calls super.addInternal, and if the result is a k_2 it calls w(true) on it before resuming dispatch. Judging from the class comment and its navigation role, h_2 probably plays the part of appcompat's MenuBuilder, k_2 of MenuItemImpl, and w(true) of making the item exclusive-checkable, so that selecting one tab unchecks the others. I still need to confirm that mapping against the library before relying on it. I will name those types directly and call setExclusiveCheckable(true). I will not replace the hook with a different mechanism, because the existing override already brackets the call with stopDispatchingItemsChanged and startDispatchingItemsChanged, and that ordering should stay.

The sibling menu views have the same kind of problem with resources. I will point them at the named resources: R.id.coui_navigation_item_content, R.dimen.coui_tool_navigation_padding and R.dimen.coui_tool_navigation_padding_other_layout. A test should add several items and check three things: each one is a MenuItemImpl with exclusive checking on, checking one item clears the others, and change dispatch resumes after each add.